Text that overflows its label is not shrunk correctly when the label's font scale is already not 1: the new scale ignores the existing one, so the text is left too big. Separately, images built by the UI helper may not come out at the requested width and height, which also misplaces aligned images.

In the shrink-to-fit branch, when `label.getPrefWidth()` exceeds `label.getWidth()`, the code sets the font scale straight to `getWidth() / getPrefWidth()`. The preferred width already reflects the current scale, so that ratio only tells how much further to shrink relative to now. Treating it as an absolute scale is correct only from scale 1, the case the comment's example (200 over 250 giving 0.8) covers. I multiply the ratio by `getFontScaleX()` instead, and update the comment to say the ratio multiplies the current scale. The early return when the text already fits stays as it is. A test should start a label at a scale other than 1 with text that overflows, and check that the new scale is the old scale times width over preferred width, not the bare ratio.

In `NewImage`, the `Image` is built from `NewTexture(width, height)` and then positioned with an align. Its size probably comes only from the drawable, not from the arguments, and positioning with an align uses the actor's size. So I call `setSize(width, height)` before `setPosition(x, y, align)`. A test should check the image's size and its aligned position.